SwipeToActivateCallback and SwipeToDeleteCallback are near-identical copies. They differ only in swipe direction, strip colour and label. Any fix or tweak to how a swipeable row behaves or draws has to be made twice, and the two can drift apart. I want the shared behaviour in one place, with activate and delete behaving exactly as they do now.

Today each callback extends ItemTouchHelper.SimpleCallback with no drag directions and one swipe direction: RIGHT for activate, LEFT for delete. Each repeats an onMove that returns false. Each repeats an onChildDraw that calls drawSwipeBackground with its own colour (#388E3C or #D32F2F) and label ("Activar" or "Eliminar") and the R.dimen.normalText size, then calls super. The duplication is the whole problem.

I'll add an abstract base next to drawSwipeBackground, since that is where the drawing helper already lives. It takes context, direction, colour and label, and holds the single onMove and onChildDraw. Both existing classes shrink to one-line subclasses. They keep their names and their Context-only constructors, so callers that subclass them and implement onSwiped probably need no change, though that's worth a quick check. The base stays abstract and leaves onSwiped to subclasses.

The imports each class no longer uses (Canvas, RecyclerView, R) should go. A test should pin each subclass's swipe direction, and that drag is disabled. It should also check that the colour and label reach drawSwipeBackground unchanged.